Opening a search-form deeplink that has no dates or guests breaks when the user has never run a search. The code copies the missing calendar and guest values from the saved search params, but on a fresh install there are none to copy. Such a deeplink should still open the search: dates and guests from the link win, then the saved values, and with neither present the search is for tonight (check-in today, check-out tomorrow) with two adults and no children.

In `openLaunchSearchFormData` the destination always comes from the deeplink, and calendar and guests use the deeplink value or else `savedParams.calendarData` and `savedParams.guestsData`. Here `savedParams` is `searchPreferences.searchParams.get()`, read as if always present. Before any search has been saved it is probably null, so this path probably fails with a null dereference. The fix is to read `savedParams` null-safely and add a final default to each chain.

I could make the preference return a default `SearchParams` instead. But that object needs a destination and currency too, and it would change what every other reader of the preference sees. A local default keeps the rule, deeplink then saved then default, in this one method, and I update the KDoc to match. The defaults are `CalendarData(DateUtils.today(), DateUtils.tomorrow())` and `GuestsData(2, listOf())`. Both classes are `internal` in the sdk module right now, so they have to become public before this presenter can build them. Two adults is also the value `GuestsData` already falls back to for counts outside 1..4.

While in `attachView`, I switch from `view.getDataStream()` to the `dataStream` property, because `DeeplinkResolverView` now exposes it as a `val`. The subscription to `onNewData` stays the same. Tests should cover three cases: with no saved params and no deeplink dates or guests, the search gets today to tomorrow and two adults with an empty kids list; with saved params, their values are used; and deeplink values always win over both.